The JSON model classes for routing, POI and GeoJSON are hard to read. They are marked with an unclear annotation and compare fields through an opaque helper. They should use the standard kotlinx.serialization annotation and Kotlin's null-safe equality, so the models are clear and easy to maintain.

ChargingPlugTypeJsonModel is marked `@dt.g_2`. Its equals compares plugType through `hi.a_2.i`, which is probably a null-safe equality check. Nothing in the names says so, so a reader has to trace them to learn that the class is serializable and how equality behaves. The fix is to spell these out as kotlinx.serialization's `Serializable` and `Intrinsics.areEqual`, and to import both. I do the same across the sibling models: ChargingWaypoint, SideRoadV2JsonModel (whose `dt.b_2[]` serializer array becomes `KSerializer[]`), PoiTimeRangeJsonModel, ProgressJsonModel and RoadShieldV2JsonModel. PropertiesJsonModel keeps its `with = RawJsonSerializer.class` argument, and `a_2.r` becomes `checkNotNullParameter`.

Equality semantics must not change. The instanceof check stays, and only the helper name changes. The existing Companion and `$$serializer` wiring stay as they are. A test should check that two instances with equal plugType strings are equal, including when both are null. It should also check that a round-trip through the generated serializer still produces an equal object.